Across the SDK test suite, tests that check an outgoing request repeat the same two steps. They wait until the request shows up, then look it up again to assert on it. I want each such check written as one step that waits for the request and returns it. That keeps the tests short and the same everywhere.

In the photo upload test, after clicking "Upload photo", the code first calls await("the upload", ...) until request("photo_uploads") is non-null. It then calls request("photo_uploads") a second time to assert that the body starts with the multipart boundary. Other tests (health record, messaging, account) use the same wait-then-look-up pattern. ConsultTest already uses awaitRequest, which appears to wait for a request and return its text. So the helper probably lives in SdkTest, and I fold this check into a single awaitRequest("photo_uploads") call.

This removes the second lookup and the wait label that only repeats itself. The wait for the list to reload and the checks on the modal and the SDK screen stay as they are. I should confirm that awaitRequest returns the same string request() would, and that it fails if the request never arrives. The assertion itself does not change. The test still pins down that a POST to /photo_uploads carries a GardafenMultiPartBoundary body.